In the inbox screen, every tap on a video's download button registers the download-complete receiver with the context again. Nothing ever unregisters it, so the registrations pile up over repeated downloads and outlive the screen. The inbox should hold at most one download-complete receiver, however many downloads the user starts, and that receiver should be released when the screen is destroyed. This avoids duplicate completion handling and a leaked receiver.

Right now the download click handler in InboxAdapter stores the new download id in preferences and then calls mContext.registerReceiver(downloadReceiver, ...) on every click. A second click therefore adds a second registration of the same receiver. InboxActivity has no teardown that removes it. The receiver only reads the most recent id from preferences anyway, so one registration is enough. My plan is to track registration with a boolean in the adapter and register only when that boolean is false. I will also expose a method that unregisters the receiver only if it is registered and then clears the flag. The activity calls it from a new onDestroy before super. Guarding the unregister matters: if the user never tapped download, calling unregisterReceiver would throw. Keeping the flag in the adapter is simpler than having the activity own the receiver, because the adapter already holds the receiver and the context.

While I'm in this code, the completion receiver should close its cursor, and the swallowed exceptions should at least be logged. The test opens an inbox that holds one video row and counts the receivers for ACTION_DOWNLOAD_COMPLETE before any click. It then clicks download twice and expects exactly one more receiver. After pause, stop and destroy, it expects the count to return to the starting value. The download path probably needs a shadow from ApiServiceTest applied through @Config, and that dependency still needs a look.